The store-and-forward secure session workflow no longer fits the clock and offline-mode monitor it depends on. It still reads elapsed realtime by calling it and converting an instant to epoch milliseconds. It also feeds the monitor's offline-mode values straight into the offline-mode history, which expects a plain true/false. Both session timing and offline-mode tracking need to work against the current interfaces. Session timing must stay measured on one time base, and offline mode must count as on only when the monitor clearly reports it. Without this, offline card sessions cannot be tracked or expired correctly.

Today the workflow treats `clock.elapsedRealtime()` as a call that returns something with `toEpochMilli()`. It uses that in four places. The first stamps `initializedAt` when the reader reports its expiration time. The other three are inside `secureSessionTimer`: two compute `timeSinceInitialized`, once before the first `SessionTimeUpdated` and again on each later pass, and one stamps `initializedAt` for the `SessionTimeUpdated` details. The clock now probably exposes elapsed realtime as a property already in milliseconds. So every reading becomes `clock.elapsedRealtime`, and `initializedAt` is built by wrapping that number with `.milliseconds` instead of going through an instant. The comment asks that the stamp and the later subtraction use the same clock reading, so all four sites must change together. If even one stays on a different conversion, elapsed time is measured across two time bases.

The offline-mode flow has a similar mismatch. `OfflineModeStateHistory` holds a non-null `current: Boolean`, but the monitor's `offlineMode()` stream probably emits a nullable or loosely typed value now. I map each emission with `it == true` before `asFlow()`, so only an explicit true counts as offline. An unknown value is treated as online. I prefer this to filtering nulls out: a filter would hide a change back from true to unknown, and the history would never see the exit from offline mode. The `runningFold` seed, with `previous == null`, still goes through undropped, and as its comment says, it can never count as an exit from offline mode.

Edge cases in the timer stay as they are. The subtraction is still wrapped in `absoluteValue`, so a reading below `initializedAt` still gives a positive elapsed time. The remaining maximum is still `maximumSessionTime - timeSinceInitialized`. I need to check any other callers of the old `elapsedRealtime()` form in this module, and the fakes used in tests, so they match the property.

Tests should pin down two things. First, with a fake clock at a known millisecond value, `initializedAt` in the `Valid` state equals exactly that value. Advancing the clock should also lower the remaining maximum by the elapsed milliseconds. Second, the offline-mode stream should map a true emission to offline, and map false or an absent value to not offline.